Several screen tests (member list, order actions, loans) each carry their own private copy of the code that types into a form row or reads what a form row shows, and the copies have drifted. Some settle pending replies after typing and some do not. I want one shared way, next to the other shared screen steps, to fill and read form rows. Typing should always wait for any reply it triggers, so tests behave the same and stop duplicating this code.

Today MemberListTest has a private `fill(int, String)` that sets the text of a CustomTextView's right view and then calls `AppRule.settle()`, plus a `right(int)` reader. OrderActionsTest and LoanTest have `fill(Activity, int, String)` copies that set the text but never settle. LoanTest also has a `right(Activity, int)` reader, and OrderActionsTest reads form rows inline with casts. Because of this, the same step behaves differently depending on which test uses it. The member test relies on settling so the name looked up from a phone is in place before it asserts, and the other tests could race a reply the same way.

I'll move `fill` and `shown` into the shared Screens class, next to `pullDown`, `tab` and the other helpers. Each takes a root View, with Activity overloads that go through the decor view. `fill` always settles afterwards, so Order and Loan tests gain the settle. That is harmless when no reply is pending and correct when one is. Then I'll delete the local copies, switch callers to static imports, and drop the imports that are no longer used. I'll also update the class comment. The existing assertions, such as the "1520.0" total and the name filled from a phone in the member test, already cover this behaviour, so they should keep passing unchanged.